An image stored in the image cache's main store from a stream should read back exactly as written: the same bytes through the cache's read call, in the cache file on disk, and as the cached length. Today nothing checks that a stored image survives this intact, and a short or unclosed write would quietly serve broken images to ads.

putMain copies an incoming InputStream into the cache file for a URL, and readBytes, getCacheFile and getCachedLength later serve that entry. The existing test checks sample sizes and bitmap loading on an entry set up some other way, but never the store path itself. I suspect putMain's stream handling is fragile. The streams may be left open, or buffered output may not be flushed before it returns, so the file can be short of the source and the cached length can disagree with it. I still need to read putMain to confirm this.

I want both streams closed in a finally on every path, and a close failure must not hide a successful copy. Null streams left over from an early failure have to be skipped. Rather than another hand-written try/catch, I'll use a small shared helper that closes quietly, since other code, such as the URL probe, has the same pattern.

The test builds a small PNG and stores it through a ByteArrayInputStream. It then asserts that putMain returns true, that readBytes and the raw file bytes both equal the source, and that getCachedLength equals the source length.